The distribution test suite covers the distribution center and the commission summary, but it stops at the top-level screens. It never checks what a member actually reaches by clicking through. The withdrawal history behind the commission page, the team's distribution orders, and the micro shop are all untested. The micro shop covers taking goods out of the store and sharing the shop link. I want tests that walk these flows against the test API data, so that regressions in the lists, the counters and the shared link are caught before release.

The test class extends ApiTestSupport and already drives the distribution center through Robolectric. It logs in as 13800000001, opens screens with helpers like center(), next(), text(), texts() and waitFor(), and asserts values such as "15.00元" on the commission page. The commission test ends once it has read the three amounts. So the withdrawal details link on that page is never followed. Nothing exercises the orders entry or the micro shop either.

For withdrawals, the natural place is the end of the existing commission test. I already have the commission activity there. I click details_of_withdrawal_tv, take the next activity, and wait until its super_recycler_view texts contain "提现到工商银行 已完成". That ties the record's bank label and status together in one string, which is stricter than checking each piece on its own.

For orders, I open the center, click distribution_orders_ll, and wait for "+20.00" in the list. Then I assert that "+10.00" and "+5.00" are also present. The point is that only the team's paid orders appear. I also assert that the joined text does not mention 201904150004, which is probably an unpaid or non-team order in the fixture data. Joining with String.join lets me catch the order number even when it sits inside a longer label.

The micro shop is reached from SPMainActivity. I select TAB_DISTRIBUTION and then have to click the "我的微店" entry. I can't see a stable id for that entry from here, so I add a small clickText helper. It walks the view tree and clicks any shown TextView whose text matches exactly. The isShown check matters because several tabs might carry the same label, and only the visible one should be clicked. Once the shop is open, I wait for new_goods_tv to read "2" and open has_goods_ll. There I wait for "玻尿酸补水面膜" and use clickRowAction on that row. The shop's counter should then drop to "1" while all_goods_tv stays "5". Those numbers come from what I expect the test data to hold, so I need to check them against the fixture.

Sharing needs ShadowAlertDialog. I click the last child of title_normal_layout, which I assume is the share button; that needs confirming. Then I click the first dialog item. The started activity should be a chooser, and its EXTRA_INTENT should carry text containing "a=my_store&first_leader=1". That pins the link to the logged-in member as first leader. The change needs the extra ShadowAlertDialog import and the new clickText helper; the other helpers already exist in the class.